The account helpers each carry their own copy of two things. One is sending a form to the user server, which includes the offline check that reports 90001 and the failed-request path that reports 99999. The other is turning the server's {"cyid","cysid"} answer into the current account, saved in AccountManager and SPUtils. The take-over-code helper and the guest helper have drifted into near-identical duplicates of both. These should live in one place so that every helper sends requests and adopts accounts the same way, with no change in behaviour.

Today TakeOverCodeHelper has a private post method. It checks NetWorkUtil.isNetworkConnected, and when offline it fails the listener with 90001 and the isdk_core_net_error_hint string. Otherwise it calls HttpUtil.postNewAccount on AppInfoUtil.getUrlUser() plus the path, and any exception is logged and turned into 99999. Its login onInfo builds an ISDK_AccountInfo from "cyid" and "cysid", assigns AccountManager.isdk_accountInfo, and writes both values through SPUtils. GuestHelper.getDeviceID does the same two steps inline, wrapped in its own try/catch. The code is the same; it has just been copied.

Both classes already extend BaseHelper, which holds the shared CodeResponseHandler logic, so that is the natural home for this. I'm moving post there as a protected method with the same signature and the same error codes. I'm also adding a protected static useAccount(context, info) that does the account assignment and returns the ISDK_AccountInfo, because GuestHelper needs cyid and cysid back to build its own result JSON. TakeOverCodeHelper just calls useAccount and still passes info.toString() to onSuccess. I could have made useAccount write the listener result as well, but the two callers answer differently, so it stops at setting the account.

There is one difference to watch in GuestHelper. Building its params, including SystemUtils.getDeviceId and NetWorkUtil.getLocalIpAddress, used to sit inside the try and after the network check. Now the params are built before post, so that work happens even when the device is offline, and an exception thrown there is no longer caught as 99999. After the move, TakeOverCodeHelper should drop its now-unused imports and keep only the ones it still uses. Tests should check four things: offline gives 90001 without a request, a thrown exception gives 99999, a successful answer sets AccountManager and SPUtils, and each helper's success payload is unchanged.